When a book is opened on a particular page and its package is already known, as it is when the shelf opens it, a video pack ("同步视听说") book should not load in the study screen. Today this path probably goes on to load the book and page anyway, and the learner gets no clear word on why it does not work. Wanted: opening such a book on a chapter and page shows the dialog 不支持“同步视听说”类型的飞书, the same plain refusal learners get elsewhere for books the mobile client cannot handle.

The study screen already turns away books it cannot show. There is a dialog for an unknown chapter type (未知的章节类型:9) and one for a book not meant for mobile (教材不适用于移动客户端). Both are reached through the openBook helper, which starts from a book id. The shelf starts differently. It hands StudyActivity a BookInfoStudy that was built from a BookDetailInfo and already carries a fileId and a packType, and here it also carries a jump chapter and page. My guess is that the check on pack type runs only where the screen works the package out for itself. When the package is supplied up front, the check is probably skipped and a video pack (packType 2) goes straight on to load. I still need to trace where the supplied packType is read before changing anything.

I would rather do the check once, wherever the screen settles which package it is using, than add a second copy on the shelf path. A second copy could drift from the first, and then one door would refuse the book while the other let it through. Opening on a specific page matters here because it may take a shorter route than opening the whole book, so the check has to come before any page-jump handling.

The test should build the book the way the shelf does. It fetches B1001's detail through Auth.cur().book().fetchBookDetail and wraps it in a BookInfoStudy. It then sets course 3001, chapter ch-1, page p-1, fileId F1001 and packType 2, and starts StudyActivity with that book as the "book" extra. It grants READ_PHONE_STATE first, so that a permission prompt cannot be what stops the screen. Finally it waits for the exact dialog text, which pins both the refusal and its wording.